The Messages bit-string type, one bit per message kind, is built on codec classes and methods whose names are unclear single letters, so nobody can tell what it extends or what its encode and decode calls do. It should use the readable codec API, as the other bit-string types do, with unchanged encoded output.

Right now Messages extends a.a.a.a.e.a_2. Its TYPE field is typed a.a.a.a.d.d and comes from GalreriaAPI.type(66024). CONV is an a.a.a.a.a.x wrapping Messages.class. per_encode and per_decode both call a method named TYPE.a, passing variant code 4 when align is true and 3 otherwise. The two calls differ only by their parameter lists, which makes the code hard to read and review. The bit-string types alongside it (Status, DayOfWeek, HeadingSlice and the rest) are written against BitString, AbstractType, BlockInstanceFactory and TypeHandler, so Messages should match them.

I want a pure rename that leaves behaviour alone. The superclass becomes BitString, the field types become AbstractType and TypeHandler, and the calls become encode and decode with the same arguments. The type id 66024, the variant-code choice and the cast on decode all stay as they are. Because TYPE and CONV are public, any caller that depends on their old declared types still needs checking. A test should round-trip per_encode and per_decode for both align values and confirm the bits come back equal and the output bytes match what is produced today.